The test search provider has fallen behind the reorganised core search API. It still expects the old listener callbacks and old result types, and it casts results and the settings object to concrete implementation classes that no longer fit. It needs to work against the current result types, listener callbacks and session methods, and it needs to take its icon resolver from the app context in the current way. The mock search screen should keep producing the same appended POI results, with the same icons, mock keys and map pin, because tests and demos rely on it.

Today `SearchProvider` implements `SearchSession2`, and its inner listener handles `addItem(String, SearchPlace)`. For a non-null place it casts the place to `SearchResultImpl` to reach `.location` and passes that to `searchTask.searchWithOptions`. In the detail callback `onDetail(ResultLocation)` it casts `settings`, which is typed as `RouteTypes`, to `ResourceUriResolver` to build the "poi_998" icon URI. It then fills a `SearchParams` and casts the result back to `SearchResultImpl` for the location. The map pin comes from `iconStore.getController()`, cast to `MapLayerController`. The constructor takes `settings` from `context.getSettingsPort()`, and the mock binders are built with a `null` argument.

All of this is tied to old names. The result types now live under `app.core.result` as `PlaceResult` and `PoiResult`. `Place2` is now in `app.core`. The listener callbacks have new names: `onItemFound`, `onItemNotFound`, `onItemUpdated`, `onSearchFailed`, `onCoordinateError` and `onCoordinateFormat`. The detail callback is now `onDetails`. The session methods it overrides are now `cancel2` and `initialize`. The downcasts to `SearchResultImpl` were always fragile, because any other `PlaceResult` implementation would throw. I'm replacing them with `getPositionSource()`, both for the search call and for `LOCATION_KEY`. `MockSearchResultBinder` now has a no-argument constructor and chooses its row field from the key it gets, so each of the five registrations uses `new MockSearchResultBinder()`. Each key is still registered once, because a duplicate key throws.

For the icon resolver I type the field as `IconUriResolver` and call `getIconUri` with `iconFileName("poi_998", false)`, so no cast is needed at the call site. On the source: `NavAppContext.getSettingsPort()` now returns `routeTracker`, so that call would reach the same object. But the `AppContext` the constructor receives is a different interface from the one `NavAppContext` overrides. I'd rather not depend on what return type it declares, so I read `((NavAppContext) context).routeTracker` directly and update the comment. The cost is that a context which is not a `NavAppContext` fails in the constructor instead of later in `onDetails`. I think failing early is better for a mock provider. The map pin now comes from `iconStore.getTrafficFlow()`, still cast to `MapLayerController`. That cast stays an expectation, and the comment says so.

Behaviour should otherwise stay the same. A null place is still ignored. The index is still read before the add, so with three results present the phone value is "1233" and the score is 300. Results are still appended in the order their details arrive. Removals, updates and status and coordinate notifications remain empty bodies, so the results only ever grow. The result type is still POI, stored by name under `MOCK_RESULT_TYPE`. The binder parses that name back with `valueOf`.

Other code must move with this. `MockPhoneNumberUpdater` now iterates `searchResults` as `SearchParams`. It calls `modelHandlers.onItemSelected`, uses `query.getLabel()`, and calls `createSearchItem`, so the public field names `searchResults` and `modelHandlers` must stay as they are. Whoever calls `cancel` or `onCreate` on a `SearchSession2` probably needs a look for the renamed methods too.

A test should check several things. `onItemFound` with a null place adds nothing. With a real place, it calls `searchWithOptions` with that place's position source, the location name and `COMMUNITY_CENTER`. A later `onDetails` appends exactly one `SearchParams`. In that entry, `LOCATION_KEY` equals the detail's position source, the icon URI matches both the `RESULTS_ICON_URI_KEY` value and what was passed to `createIconMarker`, and the type is POI. With three results present it should also confirm the "1233" and 300 values. Finally, the other five callbacks should leave the list untouched.